The download progress callback reports an inaccurate speed. When the bytes received in an interval are fewer than the elapsed milliseconds, it shows 0 bytes/s. In other cases the rate is rounded down to a whole multiple of 1000 bytes/s. The speed shown should reflect the actual bytes per second.

In DownloadProgressCallback, the speed is refreshed only once timeInterval exceeds 1000 ms. It is computed as speed / timeInterval * 1000, and both operands are long. The division runs first and truncates, so the bytes-per-millisecond figure loses its fraction before the scale-up. For example, 1,500 bytes over 1,001 ms yields 1 × 1000 = 1000 rather than about 1498. Anything under one byte per millisecond collapses to zero, which is exactly the slow-download case where users most want a real number.

The simplest fix is to multiply first and then divide: speed * 1000 / timeInterval. That keeps integer arithmetic and keeps formatSize receiving a long. Converting to double would also work, but it is unnecessary. Multiplying by 1000 could in principle overflow a long, but only at byte counts far beyond any single interval, so I accept that. timeInterval is always over 1000 at this point, so there is no division by zero. The comment's worked example should be reordered to match the new order. A test should check that a small-speed case (bytes fewer than milliseconds) now yields a nonzero rate, and that 3,000,000 bytes over 1,500 ms gives 2,000,000.